ActivityComponent still depends on an injector interface, h3.b_2, and a map holder, com.bumptech.glide.g_2, whose names are unclear. The rest of the injection setup now uses the standard dagger.android types. AppComponent has renamed its activity and dialog entries and several repository providers, and ProfileEnterPinCodeActivity expects different field names. As things stand, this component no longer lines up with its neighbours, so ProfileEnterPinCodeActivity cannot be injected. It should fill that activity through the usual Dagger Android contract again, with the same injector map and view-model factories it provided before.

ActivityComponent builds a set of view-model factory providers in its constructor. Its a(Object) method casts the instance to ProfileEnterPinCodeActivity and sets five fields: the injector map, a Boolean flag, the view-model factory, the EventBus and the shared preferences. activityInjectorMap() wraps an ImmutableMap, presized to 89, in a new com.bumptech.glide.g_2 together with an empty second map. The map pairs 41 activity classes and 3 dialog classes with injectors read from appComponent, plus 45 fragment classes with this component's own fields.

The trouble is that the surrounding code has moved to dagger.android. AppComponent now implements dagger.MembersInjector and uses javax.inject.Provider, DoubleCheck and Preconditions. Its per-activity fields are now named authActivityFactory, homeActivityFactory and so on, not the old *Injector names. ActivityInjectorComponent2 and ViewModelInjectorOne3 already implement AndroidInjector. This class still implements h3.b_2, overrides a(), and reads fields such as appComponent.contentRepositoryProvider, homeRepositoryProvider, guideRepositoryProvider and serviceProvider. Those names need checking against AppComponent, but they probably no longer exist there, so this class drifts out of step.

I'll have the class implement AndroidInjector and rename the override to inject(Object). activityInjectorMap() will return a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory.newInstance, still passing the same builder and an empty second map. Going through the generated factory, rather than inventing another wrapper like g_2, matches how the other components are heading. Every activity and dialog entry moves to the matching *Factory field on appComponent. The fragment entries keep this component's own fields, such as homeFragmentInjector, since those are not renamed. The keys, their order and the expected size of 89 stay as they are. Guava throws IllegalArgumentException on a repeated key, so I must not introduce duplicates while renaming. The classes that share a simple name are separate keys and stay separate.

The constructor arguments are positional, and this is the risky part. Where a factory took contentRepositoryProvider, it now takes profileProvider. homeRepositoryProvider becomes playerProvider, guideRepositoryProvider becomes guideProvider, and serviceProvider becomes downloadRepositoryProvider. After this, HomeProviderFactory gets profileProvider in two adjacent slots. I need to confirm that against its constructor rather than assume it, because a wrong slot compiles fine and only fails when a view model is built. The trailing integers that pick each ViewModelFactory variant stay unchanged.

In inject(), the injector map now goes into androidInjector and the shared preferences into preferences. ProfileEnterPinCodeActivity probably needs those field names declared, and I still need to check that. The Boolean, EventBus and view-model factory assignments keep their current sources. The EventBus still comes from appComponent.tokenProvider, which looks odd but is what the code does today, and I am leaving it as it is. AppComponent has to expose every *Factory field referenced here and also profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. Any other caller of a() or of the old field names has to move as well.

A test should inject a ProfileEnterPinCodeActivity and assert that all five fields are non-null. It should check that the dispatching injector holds 89 distinct keys and resolves an activity, a dialog and a fragment class to the expected factories. It should also build each view model through viewModelFactory(), which catches any provider passed in the wrong position.